The Renderer keeps the camera viewfinder screen in a public field with the generic name `form`. It is referenced from the capture thread and from tests, and the name says nothing about what the screen is. That makes the command handling and the camera code harder to read. The field should carry a name that clearly marks it as the camera viewfinder, with no change in behaviour.

Renderer builds a Form titled with string resource 292 and gives it the capture and back commands. openCamera clears it with deleteAll and makes it current. In commandAction, the `d == form` branch releases the camera and returns to the page. The field is public, so CameraCaptureThread reaches in through `owner.form` to append the video control item. The tests also compare `EmuHarness.current()` against `renderer.form`. A bare `form` in a Canvas subclass tells a reader nothing, and the existing comment ("the camera viewfinder") only exists to make up for it. I'm renaming the field to `cameraForm` so the code says this itself. I'm not adding a getter or narrowing visibility, because that would touch more call sites and mix a refactor with an access change.

Since it's a public field, every external reference has to move with it. That covers the append in CameraCaptureThread and the viewfinder awaits and `get(0)` assertion in RoshanAppTest. I should search the project for any other `.form` use on a Renderer. Nothing about behaviour changes. The existing camera tests should pass unchanged apart from the name: the viewfinder becomes current, it holds an ImageItem, and capture returns to the renderer.